When a request action's form is recalculated by the user-request service, the form on screen never reflects the result. Its fields stay as they were and it never becomes ready. The server only files the request once the form is ready, so the request cannot proceed. The shown form should pick up the calculated fields and ready state after each change.

Today FormCalculator.loadForm sends the current form to userRequest.calc for the current PAN and maps the response to a new GxForm, which it returns through the Single. The form instance the caller passed in is never touched. If the screen keeps holding that original object, which is probably the case in app.form6.FormSource's callers, then the calculated fields and the ready flag are lost. The form never becomes ready, and the request is never filed. I'd rather copy the results back onto the passed-in form than change every caller to swap in the returned object. That keeps the FormSource contract as it is, and callers that already use the returned value still get it unchanged.

I'll copy only fields and ready, since those are what the form needs. Other properties of the passed-in form stay as the caller had them. It still needs a look whether fields can come back null from calc. It also needs a look whether the other files that change need to react to ready flipping. A test should run loadForm against a stubbed calc that returns different fields and ready = true. It should then assert that the original form object now carries both values.